The DAO wiring test only checks that the referential DAOs can be looked up. The data DAOs are not covered: observed locations, landings, fishing trips, operations, produces, batches, expected sales and activity calendars. A broken or misnamed data DAO bean would go unnoticed. The test should confirm each of them loads by name.

Today the test in ReferentialDaoTest checks that the database schema is loaded at version "1.0". It then loops over a fixed list of bean names and asserts that locator.getService(name, Object.class) returns non-null for each. The list stops at the referential DAOs: obsdebGearDao through obsdebVesselDao. The data layer now registers repositories under names like "obsdebExpectedSaleDao" and "obsdebDailyActivityCalendarDao", and nothing exercises their wiring. These beans autowire each other, for example the expected-sale DAO pulls in the produce DAO and configuration. A missing dependency or a name mismatch would therefore only show up at runtime.

The simplest fix is to extend the existing list rather than write a separate test. Each check is the same lookup-and-assert-non-null, and the name passed as the assertion message already tells me which bean failed. The names I add must match the @Repository values exactly. Only the expected-sale and daily-activity-calendar names are confirmed, so I still need to check the others against their classes. The test pins down only that each bean resolves in the context, not how it behaves.